The RecyclerView adapters set data-binding variables with bare numeric ids such as 35, 36 and 28. These ids break silently whenever the generated binding id table is renumbered. Each adapter should bind its item, click listener and position by the variable's name.

QuizzoWinnerAdapter's onBindViewHolder calls setVariable with 35 for the item, 36 for onItemClickListener and 28 for the position. A comment notes these are generated data-binding ids. Those values depend on the order in which the binding compiler assigns ids to all variables across every layout. Adding or renaming a variable anywhere can shift them, and the wrong object lands in the wrong slot with no compile error. The fix is to import com.brisara.BR and use BR.item, BR.itemClickListener and BR.index. The compiler checks these names, and they track the layout.

An alternative is calling the typed setters on ListItemQuizzoWinnerBinding, which the method already casts to. I'm keeping the generic setVariable so the adapter stays consistent with the other adapters. It also keeps behaviour identical. The same replacement is needed in the sibling adapters, including the header listener in ReplyAdapter, BR.color in PreparationAdapter and the extra flags in QuizListAdapter. I still need to confirm the layout declares variables named item, itemClickListener and index. A test should bind one row and check that each variable receives the expected object.